The startup tests for the events list leave two behaviours unchecked. Tapping the button on an event row marked as coming soon should do nothing, and neither that event's content nor any other's should begin to download. Clearing a search that found nothing should bring back the event tabs and hide the empty-search message. Without checks, either behaviour could break silently.

The first test already opens the list and checks the location text and the "upcoming_events" header. It never presses the button on a row that is not yet available. I will press CONGRESS's row button through AppDriver.clickRowButton and let the app idle. Then I check that CONGRESS and EXPO both still report ContentNotOnDevice. Checking EXPO as well catches a tap that lands on the wrong row or that starts a download for the whole list.

The search test currently stops once txtNoEvents is visible with the "empty_search_text" string. The way back out is never tested. I will set the query back to an empty string without submitting it, idle, and check two things: eventsListTabs is visible again and txtNoEvents is GONE. Both are needed, because a stale empty state could leave the message on screen even with the tabs shown. Other test classes are also changing how they wait for list loads to finish, so relying on AppDriver.idle here probably still needs a look if these checks turn out flaky.